The teacher list screen can show the wrong teachers. It serves both the school-wide list (role 1014) and the current class's list (role 1016), and both use the same cached list in UserDataManager. After one role's list has been loaded, opening the screen with the other role shows the cached teachers of the first role without fetching. Each role should always show its own teachers, and the cache should still be reused when the same role is opened again. The error log for a failed profile lookup should also include the error description.

In onCreate the screen decides whether to fetch by checking only whether UserDataManager's getTeacherListData() is empty. The parse step fills that same shared list whatever the role. So the cache records neither which role it belongs to nor whether it is valid. Once role 1014 has filled it, a later visit with role 1016 finds a non-empty list, skips the request and shows school teachers as class teachers. The reverse happens too.

I want to keep the cheap path of reusing the cache, so dropping the cache or always refetching is not my goal. I'll keep a static int, teacherListRole, that records which role last filled the list. It is static because the list lives in a singleton and outlives each activity instance. I set it right after parseTeacherlistJsonObject fills the list, so a failed or pending request never marks the cache as belonging to a role. onCreate then fetches when the list is empty or teacherListRole differs from role. Before fetching I clear the shared list and call notifyDataSetChanged on teacheradapter, so the stale teachers don't flash while the progress view is up. The parse probably appends entries, so I clear first to keep the two rosters from mixing. initView runs before this check, so I need to confirm teacheradapter exists by then. The starting value of 0 matches neither role, so the first visit always fetches.

I'll also fix the onError log in fetchProfile. It prints the literal text " desc" and drops the real desc. A test should open role 1014, then 1016, then 1016 again. It should check that the second visit fetches and shows only class teachers, and that the third visit sends no request.